The PayShop voucher cancel flow is wired to the wrong class. The revert lambda and the cancel sheet treat the voucher repository as if it were the view model that holds the revert service and result state. This leaves the result unreachable for the sheet. The revert should publish its result where the cancel sheet actually observes it.

Right now VoucherRevertSuspendLambda takes a VoucherRepository. It calls repository.revertService.revertVouchers with the voucher id and list, maps the dto through VoucherMapper when it is non-null, and hands the result to voucherResultState.setResult. That name belongs to the coupon repository used in ServiceFactory3 cases 70 and 104. It is not the view model that case 58 builds for CancelProductListBottomSheet. The sheet observes resultData on that view model, so the lambda has to take it instead. The lambda should write into its voucherResultState as a MutableLiveData.

I use postValue and not setValue, because the lambda is a suspend block and may resume off the main thread. A null dto still yields VoucherResult(null), and ApiException still goes to ErrorHandling.showError with the holder. The sheet's class lookup and casts, and the keys in ScreenDelegate and ViewModelFactoryDispatcher, need the new name too. A test should check that a successful revert and a null dto each post a VoucherResult that resultData delivers.